The process-model package and its factory identify every class by a bare number, 0 through 18, and some Activity references by bare feature numbers as well. Nothing ties these numbers to the ids that the PmPackage interface declares. One reordering or inserted class would make the package, the factory switch and the Activity inverse-reference code disagree without any error until runtime. Please make the class ids, and the Activity allocation and demand reference ids, refer to the named ids the package interface declares. That way the sites read clearly and stay in step when the model changes.

Right now the package initialisation calls createEClass with literal integers, 0 for Process through 18 for Typeable. A comment there says these numbers must match the classifier ids that the PmPackage interface and the factory switch on. The factory's create method also switches on literal cases: 0, 2, 3, 5 through 8, and 10, 12 through 17. The abstract classes are skipped. ActivityImpl builds its allocation and demand lists with feature ids 9 and 10 and opposite ids 1 and 3. It dispatches on 9 and 10 again in its inverse-add and inverse-remove switches. Every one of these is a number repeated by hand in several places.

The problem is drift. If a class is inserted or a base class gains a feature, the ids move. Each literal copy then has to be found and fixed by hand, and the compiler does not catch a missed one. The comment already admits that the numbers "shift". The fix is to use the named constants on PmPackage: PROCESS, NODE, CONTROL_FLOW and so on for classifiers, and ACTIVITY__ALLOCATION and ACTIVITY__DEMAND for the two Activity references. PmPackageImpl implements PmPackage, so the names can be used unqualified there. The factory and ActivityImpl use the qualified PmPackage form. Before relying on them, I need to check that each constant exists on PmPackage and carries the same value the literal had. Otherwise the change would quietly alter behaviour rather than just naming it.

I am limiting the feature-id work to allocation and demand and leaving the other Activity feature ids, and those of the other classes, as literals for now. Those two are bidirectional references whose opposite ends live in the resources package. Their ids appear in several places that must agree: the package's createEReference calls, the list constructors in ActivityImpl, and the eInverseAdd and eInverseRemove switches. Their opposite ids should come from ResourcesPackage, namely ALLOCATION__ACTIVITY and DEMAND__ACTIVITY, and not from the literals 1 and 3. The same pattern applies elsewhere. The cost list's opposite becomes CostPackage.COST__COST_ITEM, and CostPackageImpl, PropertiesPackageImpl and FtgPackageImpl get named ids for their own opposite-bearing references. This adds imports of CostPackage and ResourcesPackage to ActivityImpl.

I could instead compute ids at runtime from the EClass features. That would change how the generated code is structured and add lookups on hot paths. Switch cases also need compile-time constants. Static final int constants keep the switches legal and keep the code in its existing form.

On edge cases, the factory must still reject abstract classes such as Node, Activity, Control, Final and Typeable. It does this through the default branch, which is untouched, so only the concrete cases get names. The explanatory comments about inherited feature offsets still hold, because the values do not change. Only their spelling does. One subtle risk is that a constant with the wrong value would compile fine. That is why checking each value matters.

A test should assert that each EClass from the package reports the classifier id equal to its PmPackage constant. It should check that the factory creates an instance of the right concrete class for every concrete classifier and throws for the abstract ones. It should also check that adding an Allocation or Demand to an Activity sets the inverse activity reference on the other end, and that removing it clears that reference. Together these would catch any id that has fallen out of step.